When the header tab request for the "other page" screen returns an empty or null list, the loading dialog stays on screen indefinitely, leaving the user stuck with a spinner. In that case the dialog should be dismissed. The old tabs and the hidden header should stay as they are, and no list request should go out.

In the tab subscriber's onNext, only a non-empty list does anything. It clears and refills headList, resets page to 0 and isLoadMore to false, then calls loadKnowledgeList(selectedIndex). That list load is probably where loadingDialog normally gets closed. When data is null or empty, the branch is skipped and nothing touches the dialog, so it stays open. The comment even states this outright: the open dialog is left "as they were."

The smallest fix is an else branch that calls DialogUtil.dismissDialog(loadingDialog). Everything else in that case stays the same: the old tabs and the hidden header are untouched and no request is sent. I also need to update the comment above the condition so it says the dialog gets closed. I should check whether onError also dismisses the dialog, though I'm leaving that path alone for now. A test should feed null and an empty list to onNext and check three things: the dialog is dismissed, headList is unchanged, and loadKnowledgeList is never called.